In the dialog and overlay panels, the white fallback colours handed to parseColor are written as the raw hex literal 0xffffffff. The named defaults beside them read clearly, but a bare number does not. The fallbacks should read plainly as white, with every panel looking the same as it does now.

Today DialogPanel passes 0xffffffff as the fallback for dialog_bg_color, cta_primary_text_color and cta_secondary_text_color. OverlayPanel does the same for header_text_color and both CTA text colours. Every other fallback is a named value such as defaultWindowBg or defaultButtonBg, so these literals are the odd ones out. The comments above them describe white, but the code only says it in hex. I could add a shared named constant next to the other defaults. Color.WHITE already means opaque white, though, and it is probably the same 0xffffffff int, so using it needs no new name and keeps the meaning in one place.

I still need to confirm that the Color in scope is the one with the int WHITE, presumably android.graphics.Color. A different Color type could break the parseColor signature or change the value. Both files probably need that import. Any other panels using the same literal are worth a look. A test should assert that each key falls back to 0xffffffff when it is missing from the JSON, and that a colour given in the JSON still overrides the fallback.